The Terraria world data file (terraria_world.dat) is sometimes saved to or loaded from the wrong directory. Its location depends on which world triggered the load. It should always sit in the save's root directory, so data is found again and is not split or lost between dimensions.

Right now the load path clears SERVER_DATA, builds a fresh WorldDataTC, stores the server from the world, and takes worldDir from the world's own save handler through func_72860_G().func_75765_b(). That returns the directory tied to the world instance passed in. If the event fires for a non-overworld dimension, or for some world whose handler points at a subfolder, worldDir ends up in the wrong place. The data file is then looked up there and, probably, written there on save as well. I'd rather not reason about which dimension fires first or try to filter on dimension IDs. DimensionManager.getCurrentSaveRootDirectory() gives the root of the current save no matter which world is passed in, so it is the simpler anchor.

One thing to watch is that the method can return null if no save is active yet. I need to check that this load runs only after the server has set one up. The save path probably uses worldDir too and then picks up the fix. I should still check the other files that read or write terraria_world.dat so they agree on the directory. A test should load a world whose first load event comes from a non-overworld dimension. It should confirm the file is created in, and read back from, the save root.